The address list screen, like the other list screens, turns on its adapter's empty view by calling the explicit setter method. It should use the property form that the adapter's current API exposes, so the screen keeps building and matches the rest of the app.

In AddressListActivity the adapter's empty view is switched on in two places. One is the noNetworkMessage observer, which sets the no-network image. The other is the addressList observer, which does this when itemCount is 0 after submitList. Both call addressAdapter.setEmptyViewEnable(true). The adapter probably now exposes this as a Kotlin property, isEmptyViewEnable, so the Java-style setter either no longer resolves or gets flagged. I still need to check that against the adapter library version in use.

The fix is to assign isEmptyViewEnable = true at both call sites and change nothing else. The image and text set on emptyView stay exactly as they are. The same setter is used in many other screens and fragments, including in `apply` blocks and at setup before setEmptyViewLayout, so every one of them has to move together. I should search the project for any leftover calls. A check should confirm that the empty view still appears with the right image for no network and for an empty list.